When a caller passes a Facebook account id to password login, the session is started as if it were a registration. A password sign-in is never a registration, and that id plays no part in the password grant. Sign-ins with a Facebook id should behave exactly like sign-ins without one.

Right now `loginWithPassword` passes `facebookAccountId != null` as the registration argument to `startSession`. Any caller that supplies a Facebook account id therefore has its password login treated as a registration, while the identical request without the id is not. That is wrong. The registration flag should describe what kind of grant this is, not whether a linking id happens to be present. The password grant has no Facebook field, so the id should have no effect on this path. I'll pass `isRegistration = false` as a named argument so it reads alongside `isSilent = false`. I'll also say in the KDoc that `facebookAccountId` leaves the password request unchanged, because otherwise its purpose here is unclear.

I'm not removing the parameter, because callers probably still pass it. Whether any caller depended on the old registration behaviour still needs a look. The MFA branch stays as it is and never reaches `startSession`. A test should call `loginWithPassword` with and without a `facebookAccountId` and assert that `startSession` receives `isRegistration = false` both times.